Parameters across the codebase are marked non-null with an in-house annotation, `NonNull4`. Its name is unclear, nothing else recognises it, and it sits beside the standard Android non-null annotation for no clear reason. The Bluetooth LE master proxy class is one of many places that use it on every UUID, byte array and request parameter.

These non-null markers should use the standard Android annotation instead, so that readers and tools understand them. Behaviour must stay exactly the same. The nullable markers are a separate cleanup and stay as they are for now.

The proxy class is in package `unnamed`. It implements `BluetoothGattConnection` and at least one other interface, and nearly every public method is a thin pass-through. Some methods call `delegate` directly: `hasService`, `writeCharacteristic`, `setNotification`, `setIndication`, `writeDescriptor` and `hasDescriptor`. Others hand a request object to `dispatchRequest`: `readRemoteRssi`, `enqueueRequest`, `connect`, `requestPriority`, `requestRead` and `execute`. `requestCharacteristic` registers the entry's listener first and then queues the request. Their parameters are marked `@NonNull4`, plus `@Nullable3` on the optional descriptor UUID. Because both annotations live in the same package as this class, the file never imports them, which makes the markers even less obvious to a reader.

The issue is not a bug in the logic. It is that `NonNull4` is an unusual, package-local annotation whose meaning is unclear from its name. Standard Android tooling only knows the usual `NonNull`. I want this file, and the others that change with it, to use `android.annotation.NonNull`. That means adding the import at the top and swapping each `@NonNull4` for `@NonNull`. Method bodies, signatures and the delegation stay untouched.

I could also switch to the androidx annotation, since androidx is already used in places like `RequiresApi` in the scanner delegate. The sibling files in this same cleanup, though, all import `android.annotation.NonNull`, and mixing two different non-null annotations would reintroduce the inconsistency I'm removing. I'm also not converting `@Nullable3` in this pass. It stays as written so the change is limited to one annotation and stays easy to review. It means `UtEventListener`, `AdjustTextView` and others keep importing `unnamed.Nullable3` next to the new import.

One odd case is `setNotification` and `setIndication`, whose `boolean enable` is a primitive yet carries a non-null marker. The annotation is meaningless there. I'll carry it over as `@NonNull` rather than drop it, to keep this a pure rename. Whether it should be removed can be a later question.

The overridden methods should ideally match their interface declarations. The interfaces, especially `BluetoothGattConnection`, probably need the same treatment, and I still need to check them. Beyond that, any remaining `NonNull4` usage elsewhere needs a search. Wherever the old type was imported explicitly, that import line has to be replaced, as in the widget, interceptor and skin classes. Only once nothing references `NonNull4` could the annotation type itself be considered for removal, and that is a separate decision. I also need to confirm that `android.annotation.NonNull` resolves against the build's classpath before relying on it everywhere.

Since behaviour is unchanged, the main check is that everything compiles with the new import and no stray `NonNull4` references remain. A test around this proxy should pin down what matters at runtime. Each direct method should return exactly what the delegate returns for the same arguments. Each request method should route its entry to `dispatchRequest`. `requestCharacteristic` should register the listener before queuing, and a null listener should only queue the request. If the build runs a nullness lint, it should now recognise these parameters as non-null. That is the point of the change, so it is worth confirming.